When extracting the AssureIDJavaPlatformSDK.dll assembly fails partway, the module only prints the error and then still calls System.load on an empty or half-written temp file. A failed extraction should be reported as a failed extraction and never loaded. Separately, the stream used to read Module.properties is never closed, and it should be.

Right now the catch around the extraction only prints ex.getMessage(). If createTempFile has already succeeded, assembly stays non-null, so the later null check passes and the code goes on to System.load a file that may be empty or truncated. The existing comment even says assembly is null only when createTempFile itself threw. The simplest fix is to set assembly to null in the catch. The existing "Could not extract" branch then handles every failure, and I don't have to add a second failure path. The finally block still closes the streams. Whether the partial temp file should also be deleted is worth a look, but the main thing is that it never gets loaded.

For the properties, getResourceAsStream returns a stream that properties.load leaves open. Wrapping it in try-with-resources closes it. A test should make the copy throw after the temp file exists and check that the "Could not extract" message appears and that no load happens.